The same helper types are imported from several scattered packages. Disposable comes from an `enums` or `system` package, ArgumentNullException from an imaging-local `Exceptions` package, and TypeHelper from `helpers`, `types`, `utils` or `runtime`. Each of these types should resolve to a single canonical location across the imaging code, so that duplicates can be retired and every class uses one consistent definition.

Right now this operations class imports Disposable from `pd.internal.enums`, ArgumentNullException from `imaging.internal.Exceptions`, and TypeHelper from `imaging.internal.helpers`. Sibling classes do the same with slightly different packages for TypeHelper, such as `types`, `utils` and `runtime`, and for Disposable, such as `system`. The canonical homes are `pd.internal.ms.System.Disposable`, `t.private_.ms.System.ArgumentNullException` and `s.internal.conversion.TypeHelper`. I want every file pointed at these, so the scattered copies can eventually go away and type checks across packages agree.

The fix is only to repoint imports. I'd rather not add forwarding aliases in the old packages, because that keeps duplicate types alive. The risk is API drift. I still need to check that the canonical TypeHelper exposes the same static methods this file calls, and that the canonical Disposable has the same dispose contract. Other imports such as GraphicsPainter and DrawActions stay as they are. The other imaging files, including TextBuilder2 users, need the same treatment. A full compile is the main check, plus a smoke test that disposal and null-argument checks behave the same.